The import-binding form screen keeps its button, loading spinner and two text fields in a holder type whose name and purpose point at snackbar hosting, not this form. Its button wiring also passes the task runner straight in as a click listener, which probably no longer fits. The screen should build, keep its views in a holder meant for this form, and still start task 14 when the button is tapped.

Right now `ImportBindingFragment` creates a `FragmentSnackbarHost`, fills its `button`, `spinner` and `inputField` slots from the inflated frame, and stores it in `binding`. `onViewCreated` then reads `binding!!` and passes `TaskRunner(this, 14)` to `setOnClickListener`. The holder's name misleads readers, and I will use a form-specific holder, `ImportBindingViews` from `formbinding`, for both the `binding` type and the instance built in `onCreateView`. I'll also fix the class comment. The lookup logic and the `!!` use stay as they are, because `onCreateView` still always runs first.

For the click, the sibling callbacks such as `SiteLoginPromptCallback` are becoming plain Kotlin function types. `TaskRunner` is probably one too and no longer an `OnClickListener`. I'll wrap it in a lambda that builds `TaskRunner(this, 14)` and invokes it. I won't make `TaskRunner` implement the listener interface again. One edge case: each tap now creates a fresh runner, which matters only if `TaskRunner` keeps state between calls, and that still needs a look. A test should check that after creation `binding` holds all four views, and that a tap on the button runs task 14.